The sensor DAO's queries refer to a table called sensor and to history_id and sensor_id columns. None of these match the sensor entity, which uses historyId and timestamp. Lookups, the latest-reading stream and clearing data should all work against the real sensor table, with "latest" meaning the newest reading.

Every query in SensorDao names a table called sensor. find filters on history_id, and findLatestObservable orders by sensor_id. The entity's insert column list has historyId, the seven nullable Float readings and timestamp. It has no sensor_id at all, and the insert targets a different table name. So the queries and the entity disagree on the table and on the column names, and Room will probably reject these queries or read the wrong table. I am settling on tb_sensor as the table name and pointing find, findAll, deleteAll and findLatestObservable at it, with find filtering on historyId.

For "latest" I could order by historyId, but a larger id only means a later insert, not a later reading. Ordering by timestamp DESC matches what callers want, so I am updating the doc comment to say so. Two rows with the same timestamp leave it open which one is returned. An empty table probably makes the LiveData emit null despite the non-null type, so callers need a look. The entity's table name and the generated insert must also move to tb_sensor, and any existing database probably needs a migration. A test should insert readings with out-of-order timestamps and check that the newest timestamp is emitted, that find returns the row for a given historyId, and that deleteAll leaves findAll empty.